The pedometer speed check in PedometerActivityTest fails intermittently. It formats a speed computed from the wall clock and compares it exactly with the displayed text. When timing drifts slightly, for example because another test's work runs late, the strings differ. The test should stop flaking while still checking that the displayed speed is correct.

Right now the test records `begin` and computes stepsPerMinute from 20 steps over the elapsed time measured by SystemClock.elapsedRealtime(). It turns that into km/h with a stride of 0.65 m and asserts that the formatted string equals the text in R.id.pedometer_speed. The app probably takes its pace over the last steps using its own timestamps. Any small clock shift, such as a frame delayed by a previous test's late work, can then change the second decimal and break the exact string match.

Rather than loosen the string comparison, I'll split it into two checks. First, read `service.getStepSession().speed` and assert that the display shows exactly that value formatted to two decimals, so the formatting stays pinned exactly. Second, compare that raw speed with the test's own estimate using a delta of 0.05f, so the value stays pinned within a tolerance. This keeps both the rendering and the computation covered. The steps, distance and time assertions stay as they are.